The notifications data layer no longer builds. The remote implementation is out of step with the contract it should satisfy: method names differ, return types are only inferred, the list and delete mappers it relies on do not exist in a usable form, and the detail mapping uses outdated names for the model field, the date helper and the handleDefault parameter. A couple of Java API interfaces also import Continuation and Unit from the wrong packages. I want the inbox list, single and bulk delete, unread count and detail calls compiling again and behaving as before, with a clear failure when a list page comes back empty.

Right now NotificationRemoteImpl exposes getNotifications, deleteNotification, deleteAllNotification, getUnreadCount and getNotificationDetails. Apart from getUnreadCount and getNotificationDetails, the overrides I'm touching lean on type inference from handleDefault. The list call builds its mapper as NotificationsMapper(this), and the delete calls refer to DeleteNotificationMapper and DeleteAllNotificationsMapper. The detail call passes a lambda under the parameter name mapper, fills createdTimestamp, and formats the push date through mapper.dateUtils. None of this lines up with what the rest of the module now expects.

The contract I'm writing for the remote names the calls fetchNotifications, deleteNotification, deleteAllNotification, getUnreadCount and getNotificationDetail, each returning an explicit Either<ApiError, …>. So the list method is renamed and the detail method loses its trailing "s". I'm also writing every return type out. With inferred types, a change in a mapper's signature would silently change what the override returns, and the mismatch would only show up as a confusing error at the interface. Declaring the types makes the implementation check against the contract directly.

For the mappers, I'm making them private objects inside the class instead of giving the list mapper a reference to the remote. The list mapper has no need for that dependency: it only decides whether a page is usable. A non-null NotificationListResponse goes through as Right unchanged. A null body becomes Left(ApiError.ApiErrorResult("Something went wrong. Please try again.")). That edge case matters because the paging mediator stores the pages it fetches. Treating a bodiless page as a failure lets it keep what it already has rather than storing nothing. The two delete mappers treat any success as an acknowledgement, returning Right(response ?: Unit). Delete endpoints answer without data, and a null there must not be read as an error.

In the detail mapping, I'm moving the lambda to handleDefault's onData parameter name, writing the formatted push date into dateTime, and going through dateFormatter on the same mapper reference. The format string "dd MMM yyyy, hh:mma" and the rest of the field mapping stay as they are. These names come from the handleDefault helper and the NotificationDetail model, which I'll confirm compile against these exact names.

Other pieces move at the same time. The repository now implements markAsRead and clearAll instead of deleteNotification and deleteAllNotification, while still calling the remote's delete methods and clearing local copies only after the server call succeeds. Its callers, probably view models or use cases, still need a look so they use the new names. The Java API interfaces need kotlin.coroutines.Continuation and kotlin.Unit, because the current coroutines.Continuation and lang.Unit imports don't resolve. I'll also check anything else that calls getNotifications or getNotificationDetails on the remote.

Tests should pin down the mapper behaviour. fetchNotifications with a null body must return Left carrying that exact message, and a non-null body must come back as Right holding the same instance. Both delete calls must return Right(Unit) when the body is null and Right of the body otherwise. A detail test should check that a present pushDatetime ends up formatted in dateTime and that a missing one gives an empty string.